This clip keeps a stored height and a stored root frame that its back button restores on release. Those values are named exactly like the clip's own height and frame, which makes the code misleading. The names should say they are restore targets, with behaviour unchanged.

Today the clip has two fields, `height` and `frame`, set from constructor arguments. When the back button's touch rect reports a release, the clip calls `setHeight(height)`, sends `_root` to `frame`, and then calls `FailEvent`. Because this class extends `zMovieClip`, a field called `height` probably shadows or at least reads like the clip's current height, which is what `setHeight` changes. Likewise `frame` reads like the clip's own current frame. Anyone maintaining this could easily mix up "what I am now" with "what to restore to". So I am renaming them to `targetHeight` and `targetFrame`, keeping the same types and the same constructor parameters.

I am only renaming, not adding accessors or moving the values elsewhere. The constructor still takes `height` and `frame` and assigns them explicitly to the new fields, so the parameter names no longer collide with any field. Other methods in this class may still use the old names, probably `placeBitmap` or `init`. I need to check each use and decide whether it meant the stored target or the inherited value. A test should confirm that pressing and releasing the back button still restores the given height and root frame, including for the default `754.0F` and `2` case.